The device style preview screens are hard to read and maintain. In the HCS0530THO style fragment, every exit path calls a cryptically named navigation helper (e2), and opening the background picker uses another opaque one (i2). Its imports point at scattered, inconsistently named packages for the event-bus Subscribe annotation, click extensions, bitmap targets, the presenter, logging and string resources. Sibling style fragments have the same problem. These screens should use readable navigation calls and the project's agreed import locations. That makes the back, save and discard flows understandable at a glance, and it keeps the style screens consistent with each other.

This fragment leaves the screen from many places. The preview back button exits directly when isStyleChanged() is false, and otherwise opens a HintDialog whose discard action dismisses and exits. onKeyDown does the same for KEYCODE_BACK. loadBackground bails out when originalStyle or backgroundList is empty, or when a background can't be resolved. onRequestSuccess and onRequestFailed both exit, and so does the save button when nothing changed. Every one of these exits is a bare e2(). The background picker launches BackgroundSelectFragment with its arguments through i2(fragment). Nothing about those names says "go back" or "push a fragment", so a reader has to look them up every time.

The plan is to call the base class's navigation under meaningful names: popBackStack() for every e2() and startFragment(fragment) for i2. I'm choosing this over adding local wrapper methods in each fragment. SecondSensorStyleFragment, HCS0528ARFStyleFragment and HTP115FRFStyleFragment are being moved to the same names at the same time, and per-screen aliases would just spread the confusion. I still need to confirm that BaseMvpFragment exposes popBackStack and startFragment with the same semantics the old helpers had. The whole point is a pure rename, so behaviour must not change. That includes calling the exit on both request success and failure, and keeping the early return in loadBackground.

The imports move as well. Subscribe now comes from org.greenrobot.eventbus, since the @Subscribe handler further down depends on the real event-bus annotation being resolved. onClick moves to app.ui, BitmapTarget to app.image, StylePresenter2 to presenter, BitmapUtils and Logger to app.text, StringKey to text, and Strings to i18n. contract.StyleView and span.UnitSizeSpan stay where they are. I should check that each new package really declares these symbols. Of these, Subscribe deserves the closest look. If the wrong Subscribe annotation were used, that would probably compile but never deliver events, and this screen relies on an event to receive the picked background.

The edge cases are really about making sure no call site is missed. A leftover e2() would either fail to compile, or, if the name still exists somewhere, it would keep going through the old path. The dialog lambdas in initListeners and onKeyDown are the easiest ones to overlook. onKeyDown's return value and key handling otherwise stay the same here. In HTP115FRFStyleFragment, the override itself is being renamed from b2 to onKeyDown, so the base class signature has to match. I also need to look through the other files in this change for stray comments that mention the old names; HCS0528ARF has one about applyBackgroundConfig.

For testing, what matters is the navigation behaviour. Pressing back with an unchanged style should pop immediately. Pressing back with a changed style should show the discard dialog, and only confirming it should pop. Both request success and request failure should pop. An empty originalStyle or backgroundList in loadBackground should pop without touching views. Tapping the background entry should push BackgroundSelectFragment carrying the target argument. A check that a posted event reaches the @Subscribe handler would confirm the event-bus import.